The two auto-scroll directions of the scrolling label are named Top2Bottom and Bottom2Top. Those names are easy to misread, because it is unclear whether they describe the text or the viewport. Users should pick a direction as Up or Down instead, with each behaving exactly as before.

AutoScrollLabelTask switches on label.scrollDirection. The Top2Bottom branch resets the scroll view to 0 and works with the label before the current one, wrapping to the end. The Bottom2Top branch mirrors it: it starts at the bottom slot, getHeight() times (labels.size() - 1), which for 3 labels of height 40 is scrollY 80, and moves the wrapped label to margin 0. Both branches advance currentIndex and wrap it to 0 after the last label. The logic is fine. Only the constant names mislead, so I am renaming them to Up and Down and leaving each branch body untouched.

I could keep the old names as deprecated aliases. But Java enum constants can't alias each other, and extra constants would need extra switch arms, so a clean rename is simpler. The enum declaration itself must change. So must every other reference, including any attribute parsing, probably anything using valueOf on stored strings, and sample code; that still needs a look. A test should check that Up starts at scrollY 0, Down starts at the bottom slot, and currentIndex wraps after the last label.